Our DI wiring has a provider called TrackingDataSourceProvider2 that sits next to TrackingDataSourceProvider. The name says nothing about what it builds, which is a CarouselProductsDataSourceFactory. It is easy to mix the two up in the component classes. Rename it so the name shows it supplies the carousel products data source factory. Behaviour must stay exactly the same.

Today ScreenComponent wires productDataSourceProvider through TrackingDataSourceProvider2.create. It takes the config module, the tracking provider, the OkHttp client provider and the executors provider. Those are the same inputs as the userDataSourceProvider built by TrackingDataSourceProvider right above it. The class actually implements Provider<CarouselProductsDataSourceFactory>, so the "2" suffix hides the difference. The comment above the call already says the two factories differ only in the module binding. I am renaming the class to CarouselDataSourceFactoryProvider, which matches its return type. Adding a comment or an alias would leave the ambiguous name in every component.

This is a pure rename. The constructor, the static create method, the arguments and the position in ProductsRepositoryFactory.create all stay the same. In this file I update the import and the single create call. The same swap is needed in PageComponent, ViewComponent, MainComponent and DaggerViewModelComponent, and in the class file itself. Its get() probably still delegates to the module's provide method, which I am not renaming here. I still need to search the project for any other reference to the old name, such as tests or reflection, before the build goes green. No new behaviour means no new test. Compiling each component and checking that the repository still receives a CarouselProductsDataSourceFactory in the fifth slot is what matters.